On the evaluation reply screen, comment paging can break when a pull-to-refresh and a load-more overlap. When a stale load-more response arrives after the user refreshes, it can append an old page to the fresh list or push the page counter forward wrongly. Spinners can also be stopped on the wrong control. Every comment response should update the list and the paging state only if it still belongs to the current refresh. The right spinner should always stop. Users should never see duplicated, missing or out-of-order comments after refreshing during a load.

Right now getComments sends a request with the shared mPage. The callback reads mPage again when the response comes back. If mPage is 1, it clears the list and calls refreshComplete. Otherwise it calls loadMoreComplete. It then compares mPage with getTotalPage to either call noMoreLoading or increment mPage. Because every decision reads the live field, responses that overlap interfere with each other. Suppose a load-more for page 3 is in flight and the user refreshes, so mPage becomes 1. The late page-3 response then sees mPage == 1, clears the list and stops the pull spinner while the refresh is still running. After that, the refresh response increments a counter that the stale reply has already changed.

I'll copy mPage into a local page when the request is built, and use that local everywhere in the callback. I'll also add a generation counter, mCommentsGeneration, which is incremented on each refresh (clear == true) and kept the same for a load-more. If a response's captured generation no longer matches, it is dropped. A dropped load-more still calls loadMoreComplete so its spinner doesn't hang. A dropped refresh doesn't stop the pull spinner, because the newer refresh owns it. I'm not tying the spinner choice to page == 1 any more. The list is cleared when page == 1, but which spinner stops depends on clear, because that is what actually started the request. I set mPage to page + 1 rather than incrementing it, so it can't drift. A plain boolean "loading" flag that blocks requests would not let a refresh take over from a running load.

Tests should cover these cases. A load-more that finishes after a refresh must not change the list or mPage, and must still stop the load-more spinner. Two refreshes that finish out of order should apply only the later one. The totalPage boundary should still call noMoreLoading when page >= totalPage. The failure path probably needs a look too, to check how errors stop the spinners.